On the service collections screen, rejecting a From or To date leaves the dates inconsistent. After a rejected From date, the label shows the old date while the stored value probably keeps the rejected one. After a rejected To date, the label jumps to today. Both should go back to the previous valid date.

When a picked To date fails validation, the else branch sets tvToDate to CalendarUtils.getCurrentDate() and then shows an error dialog. That means the label shows today, not the date the user had before. toCalender probably already holds the rejected date by then. The From branch leaves tvFromDate alone, but fromCalendar probably also keeps the rejected pick. So later comparisons and fetches can run on a date the screen does not show. The cause is that the rejection path never restores the calendar objects.

fromYear/fromMonth/fromDay and toYear/toMonth/toDay are passed to the DatePickerDialog as its starting values, so they probably still hold the last accepted date. I will restore fromCalendar and toCalender from those fields. I will also build the To label with curFormater from the restored toCalender, rather than using today. That keeps label and calendar matching, which today's value would not. I still need to check that those fields are only updated once a date passes validation. Otherwise the restore would bring back the rejected date. Calendar.set takes zero-based months, the same as the picker, so the values carry over as they are.

A test should cover both branches. Reject a To date and check that the label shows the earlier To date. Then pick a From date and check that it is compared against that earlier To date. Do the same for a rejected From date.